The protocol link setup in GroupLoginByAuthHolder passes bare magic numbers: a span flag of 33 and a highlight colour of 0. Readers have to look these values up to understand them. Replace them with the named framework values they stand for, with no change in behaviour. The same cleanup is happening in other holders across the app.

In the protocol setup, the ClickableSpan and the ForegroundColorSpan both run from the "《" index to the end of the text, and both pass the flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE on Spanned, so I'll use SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves to the same int. The setHighlightColor(0) call, which the comment says is meant to be transparent, becomes Color.TRANSPARENT. That constant is also 0, and Color is already imported because the code calls Color.parseColor. Since the ints stay the same, the span ranges, the link colour, the suppressed underline and the drawable choice all behave exactly as before.

This fits the wider sweep, which replaces -1 with ListView.INVALID_POSITION, the scroll states with OnScrollListener constants, and the rounding mode 4 with ROUND_HALF_UP. I'm not changing the span range or the indexOf handling. There's no logic to test. At most a check could confirm that the spans still cover "《" to the end and that the highlight colour is still 0.